Code that reads views from generated binding classes wraps each field in a cast to the type it already has, such as (TextView) settingsBinding.textRotatingDurationTitle. These casts add noise and hide the real types. Remove them across the dialogs, adapters and observers so the code reads plainly, without changing behaviour.

In onProgressChanged, the listener takes textRotatingDurationTitle from the dialog's DialogRouletteSettingsBinding and casts it to TextView before setting the duration label. Binding fields are probably already typed to their view classes, so the cast does nothing at runtime. The same pattern shows up in FontSizeListener, CategoryAdapter, RouletteColorAdapter, RouletteItemAdapter, DigitsCallback and EvtaTecObserver. The simplest fix is to assign the field directly. I'm not adding helper accessors or changing the binding classes.

Removing a cast can leave a TextView import unused. It stays here because the local variable is still declared as TextView. In files where nothing else uses it, it should be dropped. The field types need a check first: if any field is declared as View, removing the cast breaks compilation, so a clean build is the real test. Behaviour must not change. In particular, progress still indexes rotatingDurations directly, so it has to stay within 0 to 5.